The runtime-init code registers the EntityViewManager and CriteriaBuilderFactory synthetic beans under keys starting "com_renrador_persistence". The key names should match the com.blazebit.persistence types, so that the bean classes and tests look up the same keys the registration uses.

Right now, in the runtime init method, the startup values stored under "proxykey169" and "proxykey168" go into the beans map under keys that begin with "com_renrador_persistence_…". The types they stand for live in com.blazebit.persistence, as the CreationException message in the CriteriaBuilderFactory synthetic bean shows. That bean looks its provider up in ArcRecorder.syntheticBeanProviders on every creation. If nothing is registered under its key, it throws the "not initialized yet" error. Keys built from the wrong package prefix are a mismatch risk and a source of confusion.

I'm renaming both keys to "com_blazebit_persistence_…" and keeping the hash suffixes and proxy key numbers as they are. The synthetic bean's lookup string and its error message need the same key, and so does the StartupJobsTest key. All of them have to change together, or lookups return null. Any other consumers of the EntityViewManager key probably need a check too. The test should confirm that, once the provider is removed under the blazebit key, creating the CriteriaBuilderFactory bean throws the "not initialized yet" error.